The NSR props-convert adapter still exposes `getDescendantNodeNsrPropBelongsTo` in terms of the `x9.NsrNode2` node type. The rest of the prop-conversion path now works with React Native's `ReactShadowNode`, so the signatures no longer line up. The adapter should take and return `ReactShadowNode` so it keeps satisfying `qa.CustomPropsHandler` and passing nodes through to KRN.

Today `NsrPropsConvertHandlerImpl.getDescendantNodeNsrPropBelongsTo` accepts a root node typed as `NsrNode2` and returns `NsrNode2`. It asks `PatchProxy.applyThreeRefs` first and casts a non-sentinel result to that type. Otherwise it forwards the root node and prop name to `KrnNsrComponentHelper.getInstance().getDescendantNodeNsrPropBelongsTo`. Since this method is an override of `qa.CustomPropsHandler`, its types have to match the interface exactly. Presumably the interface and the helper are moving to `ReactShadowNode`, so the old type would break the override and the call into the helper.

I only retype this method: the parameter, the return type and the cast on the proxy result. I also swap the `x9.NsrNode2` import for `com.facebook.react.uimanager.ReactShadowNode`. The proxy call, the "3" index and the rule that only the root node and prop name reach the helper all stay the same.

Keeping a bridge between the two node types would need wrapping and unwrapping code, and nothing here suggests that is wanted. I still need to confirm that `CustomPropsHandler` and `KrnNsrComponentHelper` now use `ReactShadowNode`, and that no other implementer or caller still passes `NsrNode2`. A test should check two things. A node passed in reaches the helper unchanged and the helper's result comes back. A non-sentinel proxy result is returned as a `ReactShadowNode`.